The tab-synchronisation code in MyFilesFragment is hard to follow. The page-change listeners for the base tabs, the sub tabs and the combined pager all use the placeholder parameter names arg0, arg1 and arg2. Their locals have vague names too: selectedTab means a different pager in each listener, and view1 and view2 say nothing. Anyone checking how a base/sub tab pair maps to a page in the combined pager has to decode the names first. The listeners should read clearly, with names that match the ViewPager callbacks and say what each value holds. Behaviour must stay exactly as it is.

Three ViewPager.OnPageChangeListener instances keep the three pagers in step. The base-tab listener reads the sub pager's current item and computes the combined index as the selected position times three plus that item. It then clicks the matching base tab and moves vPager4AllTabs. The sub-tab listener does the mirror image, using vPager4BasicTabs' current item as the base. The listener on vPager4AllTabs inverts the formula with division and modulo by three. The logic is fine. What hurts is the naming: arg0 stands for the selected page, arg1 and arg2 mean nothing, and selectedTab names the sub index in one listener and the base index in the other. That invites mistakes in exactly the spot where the formula must be read carefully.

I'll rename the parameters to the ones the ViewPager interface documents: state for onPageScrollStateChanged, position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected. I'll call the locals subTabIndex and baseTabIndex. The combined-pager listener already uses those names, so all three listeners will describe the same relationship in the same words. The clicked views become baseTab and subTab. I considered pulling the index formula into a helper, but that changes structure, not only names. I want this pass to be a pure rename with no chance of a behaviour change, so the arithmetic and the call order stay as they are.

I need to watch for shadowing inside each anonymous class. A parameter named position must not collide with a field or outer local that the body uses. The bodies only refer to vPager4SubTabs, vPager4BasicTabs, vBaseTabs, vSubTabs and vPager4AllTabs, so nothing is shadowed. The existing comments mention page numbers by example, and they stay accurate.

The same cleanup is running through other classes. VideoSeriesActivity, VideosActivity, MenuFragment and CVFragment get descriptive listener parameter and local names too, such as v, parent, view, position, menuAdapter and dialog. Any further files with arg-style names probably deserve a look. No test should change. An existing check, if there is one, should still hold: selecting base 1 with sub 2 lands on combined page 5, and selecting page 4 clicks base 1 and sub 1. The code should also compile with no new warnings.